On StyledPath the getters have swapped names: getBrush returns the Pen2 stroke and getPen returns the Brush2 fill. Every caller has to remember the inversion, and that invites mistakes. Callers should be able to read the stroke through getPen and the fill through getBrush.

In this renderer loop I replace each StyledPath's stroke with a new Pen2 and set line join 3 and kind 1 on it. Then I copy it into a wider pen, three times the width, painted with PAINT_COLOR. The Pen2 comes from getBrush, which is confusing because StyledPath stores the stroke in a field called brush and returns it through getBrush. The stored fields stay as they are; only the getter names need swapping, so getPen returns the Pen2 and getBrush returns the Brush2. Setters are outside the scope of this task.

Renaming the getters changes every call site. Here the existing width still has to be read from the old pen before setBrush replaces it, so the new pen keeps that width, and the later calls should read getPen. StyledContainer's overrides, the serializer, the renderers, the bounds code and the codec follow the same swap. Any file not yet checked still needs a look, because a call left unchanged gets the wrong type back: a typed use of it no longer compiles, while a bare null check still compiles but tests the wrong field.

A test should pin down two things: the widened copy is three times the original stroke width, and getPen returns the Pen2 that was set.